When a salesperson checks out of a visit from the lead screen, the closed visit should carry the GPS position the device last reported, so managers can see where the visit ended. There is no test holding this for either lead screen, the standard one or the DFLT variant. A regression in either could drop or misplace the check-out coordinates without anyone noticing. I want a test for each screen showing that with location permission granted, GPS on and a fix received, choosing "No" at check-out closes the visit with that latitude and longitude recorded.

The check-out tests in this class already drive a visited lead through check-out and assert that the calendar event is closed. They show the event gets a check-out time and that the settings drop the checked-in state and reset the check-in id to 0. None of them grant location permission or enable a provider. So nothing confirms that the fix the screen receives ends up in the event's check-out latitude and longitude. The DFLT copy of LeadCreationView has no check-out coverage here at all, and it probably has its own location handling that could drift.

I'll write one helper that sets up the world. It grants ACCESS_FINE_LOCATION on the application, turns on the GPS provider through the LocationManager shadow, marks the user checked in on visit -9, and opens the visited lead. The DFLT screen reads its lead from its own static leadData, so I'll copy LeadCreationView.currentLead into it before building either activity. Then it builds whichever activity class is passed in. A second helper takes the started activity and does the rest. It simulates a GPS fix at 19.4326, -99.1332, idles the main looper so the listener runs, and clicks ldv_check_out. It idles again and taps the "No" answer (lb_no) in the latest dialog. Last, it reads the latest event for customer 41. I'd rather share these two helpers between both screens than copy the whole scenario twice. Both screens should behave the same, and the tests should say so in the same words.

Some details matter. The location has to arrive after the activity is set up, because that is when its listener is registered. Simulating it on the activity's own LocationManager shadow keeps it tied to what the screen listens to. The idle after the fix matters, or the listener may not have fired before check-out. The values are compared as strings, "19.4326" and "-99.1332". That pins down the format stored in the event, not just roughly equal numbers.

Each test asserts the event status is "closed" and that both coordinates match the simulated fix exactly. If a screen ignores the fix, reads a stale value, or formats it differently, the test fails, and it fails for that screen only.